The four worker threads that the friend row's click listener starts for each relation code have names like UpdateRelToUnattThread that do not say what they do. The one named "to unatt" actually follows. I want the names to describe the follow, unfollow and follow-back actions so the dispatch reads correctly, with no change in behaviour.

Today FriendActionListener branches on friend.relation. A null relation or "0010" starts UpdateRelToUnattThread, which calls attentionUrl and sets "0011" on a "0000" reply. "0011" starts UpdateRelFromUnattThread, which calls unAttentionUrl and sets "0010". "0012" starts UpdateRelFromSattThread, which calls attentionUrl and sets "0013". "0013" starts UpdateRelFromUndattThread. The names describe state transitions in an unclear shorthand, and at least one of them reads as the opposite of what the thread does. I am renaming the classes after the user action instead: FriendFollowThread, FriendUnfollowThread, FriendFollowBackThread, and, for "0013", probably FriendUnfollowMutualThread. Each thread's URL, new relation and message 4 stay exactly as they are.

I am not merging the four threads into one class with parameters. That would change more than the naming problem calls for. Any other references to the old class names still need a look. A test should confirm that each relation code, including null, starts the same request and ends in the same relation as before. It should also confirm that message 4 is posted whatever the reply.